The code that keeps the visible house area inside its bounds casts Game.ClientW2() and Game.ClientH2() to float before negating them. The conditions just above do the same math without casts. The clamping should read the same way as those conditions, and the camera limits should stay exactly as they are.

In House, four checks stop offsetx and offsety from letting the zoomed view leave the house bounds. When a limit is crossed, both the wanted and the current offset snap to a bound built from the half client size, the half size divided by zoom, and a float constant. Each of these assignments writes -(float)Game.ClientW2() or -(float)Game.ClientH2(), but the if conditions guarding them use the same terms with no cast. The cast looks like it does nothing. Each expression already adds a term divided by zoom and a float literal, so the result should be float either way. I still want to confirm what zoom and the ClientW2/ClientH2 return types are. If ClientW2 returns an int, negating it first and then widening gives the same value as widening first and then negating, for any realistic window size.

So I am only dropping the casts in the four assignments. I am not adding casts to the conditions, because the goal is plain arithmetic that matches them. Nothing else in the file needs to change. A check should confirm that for a given client size and zoom, each clamp still sets wantoffsetx/offsetx and wantoffsety/offsety to the same values as before, with the -100, 5150, -200 and 1150 limits unchanged.